Opening the details screen for a payment whose event has no status crashes, because choosing the button labels fails on a missing status. Such payments should open normally and show no primary or secondary button, matching how the status badge already handles a missing status.

Today the button text for the payment details screen comes from two switches that read `paymentDetailsEvent.status` directly. In Java, switching on a null enum throws a NullPointerException. The existing comment even notes that, unlike the null-checked badge switch above, a null status would throw here. `computeSecondaryButtonText` already starts as null, but `computePrimaryButtonText` is declared without a value and relies on the switch to assign it.

I'll guard both switches with a null check on `paymentStatus`, probably the same local the badge switch already uses, so both parts read status the same way. Because the switch can now be skipped, `computePrimaryButtonText` needs an initial null to stay definitely assigned, and I'll update the comment to say what now happens. I considered mapping a null status to some default enum value, but that could show a button that doesn't apply, so showing no buttons is the honest result. A test should check that a null status gives null for both button texts with no exception, and that SCHEDULED and the other statuses still give their current labels.